The feature-toggle composable lambda only works when the composer it receives is the one concrete composer class. It casts the incoming Composer to that class before reading and writing remembered values. Any other Composer implementation, such as a test double or an alternate UI composer, fails at that cast. The lambda should accept any Composer and keep its current remember behaviour. The semantics block and the click actions should still be reused while their keys stay the same and rebuilt when they change. This also needs to match the sibling composables being moved off the concrete type.

Right now `invoke` declares `composerImpl` as `ComposerImpl`. The second branch casts `(ComposerImpl) composer` into `composerImpl2`. The remember calls then go through static helpers on `ComposerImpl`, so the concrete class is baked into every remember site. That includes the label/handler check that rebuilds the action with code 89, the semantics `TextEvaluateLambda` keyed on enabled and key, and the handler/state check that rebuilds with code 80. The dependency exists only for `rememberedValue` and `updateRememberedValue`. Each condition is already computed through the `Composer` interface via `changed` and the `orChangedObject`/`hasEitherValue` helpers.

I'll type both locals as `Composer` and route the remember reads and writes through UI-level helpers that take a `Composer`. I prefer this to guarding with an `instanceof` fallback, which would leave two code paths. I also prefer it to calling interface methods ad hoc at each site. The sibling files `ActionButtons`, `SettingsRowLambda` and `DispatchFunction10` get the same treatment, so every remember site reads the same way. The rebuild conditions, the `ComposerEmpty.EMPTY` sentinel comparison and the lambda codes stay untouched, so the behaviour should be identical. I still need to check where the first branch's `composerImpl` gets assigned, so that no leftover cast to the concrete type remains there. `ActionButtons` still calls `ComposerImpl.currentLayoutNode` with what will now be a `Composer`, and that needs a look to confirm a matching overload exists.

A test should drive the lambda with a Composer that is not the concrete class and check several things. First composition should build the semantics and click actions. Recomposition with unchanged keys should return the same remembered instances. Changing the handler, label, enabled flag, key or state should rebuild only the affected action, with its code unchanged.